WallpaperAdapter refers to its resources by raw integer IDs: the six placeholder colour drawables, the image view it looks up in each row, and the row layout. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the adapter can silently load the wrong drawable or view, or crash. The adapter should refer to these resources by name so it keeps working as the resources change.

Right now the constructor fills mPlaceholderRes from an array of six hard-coded integers, 2131165400 through 2131165405. bind pulls the image view with holder.getView(2131230983), and getLayoutId returns 2131427397. These are generated resource IDs written in as literals. Nothing ties them to the resources they are meant to point at, so any regeneration of R can make them point somewhere else without the compiler noticing.

I plan to import com.lemon.wallpaper.R and swap each literal for its symbolic name. The placeholders become R.drawable.placeholder_color_01 through _06, keeping the same order. The view lookup becomes R.id.item_wallpaper_detail_iv, and the layout becomes R.layout.item_wallpaper_detail_layout. Keeping the Integer array copied into an ArrayList leaves getPlaceholderRes indexing exactly as before, so only the values change.

Before I commit to those names I need to confirm they exist in the resources and that they really match what the old numbers resolved to. That means checking that the layout file declares that image view ID and that all six placeholder drawables are defined. Other adapters in the project probably carry the same kind of literals, and those still need a look. One caveat matters if this is ever a library module: R fields are not final there, which is fine in these expressions but would break switch statements.

A useful test inflates getLayoutId() and asserts that the view found by the item ID is an AppCompatImageView. It should also check that each placeholder ID resolves to a drawable.